The unmarshalling code in the Usefile classes checks DOM node types against bare integers: 8 for comments, 3 for text, 4 for CDATA and 1 for elements. Some places explain these numbers with trailing comments, and Usefile has a separate comment that lists what the codes mean. A reader who does not know the DOM numbering has to look the values up, and nothing ties the numbers to their meaning. I want these checks to read in terms of the named node types from the DOM API, across all the parsing classes. Parsing behaviour must not change.

In UsefileSectionItemStudentResponse, the unmarshalling walks the child nodes of the element once for the outer Choice (Text | LogicalId*) scan. It walks them again inside the Text branch and again inside the LogicalId* branch. Each walk tests n_.getNodeType() against 8, 3 and 4, with a trailing comment naming the type. The logic is the same each time. A comment is skipped with stillLooking_ set to true. Text that is not blank stops the scan, and whitespace-only text is skipped. CDATA that is not blank breaks out. The numbers are correct DOM codes, but the code reads badly, and it depends on those comments staying accurate.

The org.w3c.dom.Node interface already defines these codes as COMMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE, and ELEMENT_NODE for elements. Comparing against those constants makes each branch say what it tests, so the trailing comments can go. I am not adding local constants or a helper method for classifying nodes. The DOM names are standard, and a helper would be a larger restructuring than readability needs. Because the Node constants are compile-time short values, they also work as case labels. So the switch statements in Usefile and UsefileSection can use case Node.COMMENT_NODE, case Node.TEXT_NODE, case Node.CDATA_SECTION_NODE and case Node.ELEMENT_NODE without any change to their structure.

The values are the same, so behaviour has to stay exactly as it is. The surrounding code stays as it is too: the redundant n_.getNodeValue() calls, the trim checks, the labelled break m, and the fall-through from case ELEMENT_NODE into default. This is only a renaming of literals, and I should not let it turn into a cleanup of those other oddities. Node is probably already imported in each file, since n_ and child are typed as Node, but I should still check the imports in each of the four classes before relying on it.

The same change belongs in UsefileSectionItem's studentrespOnse loop, in Usefile's Header and Section loops, and in UsefileSection's Presentation and Item loops. That keeps the parsing classes consistent. Usefile has a standalone comment that explains the codes 1, 3, 4 and 8. It becomes redundant once the named constants are in place, so it should be dropped. The comment below it, about skipping comments and whitespace-only text or CDATA, still describes the code and stays.

Tests should pin down that parsing is unchanged. Comments between children are skipped. Indentation whitespace in both text and CDATA form does not stop a scan. Non-blank text in the student response makes the Choice stop with _Content empty, and so does non-blank CDATA. A LogicalId sequence broken up by comments still collects every id. Existing round-trip tests over sample documents should also pass unchanged.